The unsupported-device flow casts the stored reminder list to List<Any?> before passing it to Utils.deleteAllAlarms, at two call sites. The cast is redundant and raises compiler warnings. Remove it so the code stays clean, and keep reminder alarm cancellation behaving exactly as it does today.

In UnSupportedDevicesUtils, both paths that send the user to the unsupported screen read tinyDB.getListReminder("reminders"). They then call Utils.deleteAllAlarms(reminderArray as List<Any?>, context). The value returned by getListReminder is probably already a list type that deleteAllAlarms accepts, so the cast adds nothing at runtime and only produces a "no cast needed" warning. I should confirm the declared return type and the parameter type. If the parameter really is List<Any?>, Kotlin's covariant List lets any List<T> be passed without a cast. The same cleanup is going on elsewhere: the `as String`, `.toString()` and `as BaseErrorDialog` cases.

I'm dropping the cast and not touching deleteAllAlarms's signature, because the goal is warning cleanup with no behaviour change. The surrounding flag setting, alarm deletion and router navigation stay the same. No new test is strictly needed. The build should compile without the warning, and an existing check that both paths still cancel every stored reminder's alarm is enough.